When a Visitor is passed between screens or components through a Parcel, its organisation flag is lost. The receiving side always sees it as not an organisation, which breaks any selection or display logic that depends on it. The flag should survive parcelling like the other flags do.

The Parcel constructor reads a sequence of byte flags, ending with visitor_selected. It then reads visitor_depid, visitor_depname and visitor_csflevel. writeToParcel writes visitor_isdep, visitor_isconfig and visitor_selected as bytes, followed by the same strings and int. visitor_isorg appears in neither method. After unparcelling it keeps whatever default the field has, probably false, so an organisation visitor quietly becomes a non-organisation one.

I'll encode it the same way as its neighbours: a single byte, 1 for true and 0 for false, read back with != 0. Order is what matters. I'm putting it right after visitor_selected in both the reader and the writer, so every later field still lines up. Putting it at the end would also work, but it reads better next to the other flags. Parcels aren't persisted, so there's no old data format to keep compatible.

I still need to check whether clone or any copy constructor handles visitor_isorg. A test should parcel a Visitor with visitor_isorg set to true, unparcel it, and check that the flag survives along with visitor_depid, visitor_depname and visitor_csflevel.